After committing an invoice in the ticket order test, the test waits for the "开票中，请耐心等待" ("invoicing, please wait") text to show. It should instead confirm that the server actually stored the invoice for this order before the test continues to the issuing step.

Right now the test fills in the email, waits for the commit button to become fully opaque, clicks it, and then waits for a "开票中，请耐心等待" message to appear. That only proves the UI reacted. It says nothing about whether the invoice request reached the backend. The message may also come and go, or be covered up, which would make the wait flaky. It is probably more reliable, and closer to what I care about, to poll the order's invoice endpoint with the test token until the response contains the email I typed.

I'll reuse the existing helper IslandBookingTest.waitUntil rather than write a new loop. Because `call` throws checked exceptions, I'll wrap it inside the lambda and rethrow as an AssertionError, so a network failure fails the test clearly instead of being swallowed. The later sleep and the issued-invoice checks stay as they are. The check should pin down that the stored invoice carries "zhang@example.com" for this order `id`.